The IssuerCertIndex constructor builds its subject-to-certificates map in a local called `acc` and uses a redundant cast when it creates each new set. This makes the code harder to read than it needs to be. It should read plainly and keep exactly the same behaviour.

The constructor takes the CA certificates, groups them by `getSubjectX500Principal()` into a LinkedHashMap of LinkedHashSets, and assigns the result to the `certsByIssuer` field. The local `acc` says nothing about what it holds. The `(Set)` cast on `new LinkedHashSet()` is unnecessary because the variable is already a `Set`. I'll rename the local to `certsByIssuer`, matching the field, so the final assignment reads `this.certsByIssuer = certsByIssuer`. I'll also drop the cast. I'm not adding a helper or changing the map type, because this is a readability cleanup, in line with similar cleanups elsewhere, and it should not touch semantics.

Behaviour stays the same. Insertion order is still preserved by the Linked collections, duplicate subjects still collect into one set, and the null check on the subject is untouched. Nothing outside the constructor needs to change. A test should pin down that certificates sharing a subject end up in the same set, in insertion order.